The tests in StorageAndSettingsTest are flaky. Rx work that one test leaves running can delay or disturb the next test. The media-deletion test also depends on when a background thread finishes. Each test should start from a clean state and give the same result on every run.

Right now the freshStore setup only recreates the KeyValueDB and destroys the Paper book. The Rx schedulers keep their worker threads for the whole test class. If an earlier test queued something that is still running, it can block later work or run into a later test. I'll shut down and restart Schedulers at the start of each test. That gives every test fresh worker threads, and I want the same setup in the other device and capture test class as well.

deleteMediaAnswersThePathOrNullWhenItCannotDelete reads answers[0] and answers[1] right after executing DeleteMediaUseCase. I believe the use case subscribes on the computation scheduler, though I still need to confirm that. I'll make the computation scheduler a trampoline through RxJavaPlugins so the deletion runs on the test's thread. That is better than polling with await. Afterwards I must reset RxJavaPlugins so the override doesn't leak into other tests. The test should pin down that the file is gone, that the first answer carries its absolute path, and that the second answer is invalid.